The cart domain model and its neighbours use field names that drift from the API's names and from each other, so the mappers and the cart repository no longer agree on how to build a cart group or an updated cart item. The repository also cannot tell "goods not loaded yet" from "cart is empty". The domain names should follow the API's wording and the cart goods state should allow an unloaded value, so the feature builds and behaves consistently.

Today CartComponentRepositoryImpl exposes goods as a non-null StateFlow taken straight from ramSource.goods. When it builds the single catch-all CartGoods group, in both places, it passes regionTypes, overallPrice and selectedLoadMonth. BasketMapper builds the same type with supplierLabel, totalAmount and totalQuantity, so the call sites disagree about the shape of CartGoods. I am settling the model on the API's wording: supplierCode, supplierLabel, cost, month and goods. The catch-all group keeps a null supplier code, a null label and a null month, and its cost is totalCost. In updateQuantity the UpdatedCartItem is built from the response's quantity and totalCost under plain names. I rename rather than add adapters, because adapters would keep two vocabularies alive.

The interface now declares goods as StateFlow<List<CartGoods>?>. The implementation must match, and ramSource.goods probably has to become nullable too, so that still needs checking. Every collector then has to treat null as "not fetched" and keep it apart from an empty list. Tests should pin down three things: the single group's fields after a fetch, the UpdatedCartItem values mapped from the API response, and that goods starts as null.